When a download is started with a malformed URL, the listener gets a failure callback without ever being told the download started. Listeners that set up progress UI on start are left inconsistent. Every download attempt should report its start before any failure, including a bad URL.

Right now startDownLoad builds the OkHttp Request inside a try block, and if building it throws, the catch calls fail(url, listener) and returns. The post to mMainHandler that calls listener.startDownload sits after that try block, so the early return skips it. A listener sees start and then failure for network errors, but only failure for a bad URL. This breaks any listener that expects the two callbacks to come as a pair.

The fix is to move the startDownload post to the top of the method, before the Request is built. I don't want to add a second startDownload call inside the catch, because that duplicates the callback. Posting first also puts it on the main-thread queue ahead of whatever fail does. If fail posts to the same handler too, which still needs a look, the order stays start then failure. The network path keeps the same callbacks, since startDownload is still posted before enqueue. A test should start a download with an unparseable URL and check that startDownload arrives before the failure callback. A valid URL should still produce exactly one startDownload.